BindingFragment extends an unclear base type, u_2, and overrides oddly named members, L, N and V. It also writes a bare field Y in teardown instead of calling the parent. Subclasses can't be reasoned about as ordinary AndroidX fragments, and the lifecycle contract in the doc comments doesn't match the real callbacks. It should be a normal Fragment with the standard view lifecycle hooks, so its behaviour is clear and matches framework expectations.

Right now the class extends u_2 and overrides L(inflater, container), N() and V(view, savedInstanceState). L assigns binding from inflateBinding and returns binding!!.view(). N nulls binding and then sets Y = true where the parent's teardown should run. The rest of the codebase is moving to real AndroidX names, with Fragment, FragmentStateAdapter and FragmentResultListener, so this base class has to follow. I'll extend Fragment and rename the overrides to onCreateView, onDestroyView and onViewCreated. onCreateView needs the savedInstanceState: Bundle? parameter so it matches the real signature. The Y = true write becomes super.onDestroyView(), which lets Fragment run its own bookkeeping rather than flipping a field by hand. The doc comment on the window for reading binding should name onCreateView and onDestroyView.

ViewSource probably exposes view as a property now, so view() becomes .view. That, and every subclass of BindingFragment and every caller of the old names, still needs a look. A test should confirm that binding is non-null between onCreateView and onDestroyView, null afterwards, and that the parent's onDestroyView still runs.